The article submit parser still extends the old response handler and overrides its failure hook taking a Response. The request layer now delivers failures through a callback base with an error hook taking a RequestException. The parser needs to compile against that API so submit errors still reach the caller's SimpleCallback.

ArticleResultParser extends ResponseHandler and overrides onFailure(BaseRequest, Response). Inside that override it forwards to its SimpleCallback only when the callback is non-null. The request layer is moving to RequestCallback, where failures arrive through onError(BaseRequest, RequestException). Sibling code is moving the same way: ArticleFormParser gets the same base-class swap, and ArticleCallback and the redo callback in ArticleViewModel now take RequestException in onLoaded. If this parser keeps the old base class and method, it either stops compiling or its failure override is never called. I don't rename the hook on the old handler, because the rest of the request layer already targets RequestCallback.

The fix is to switch the imports and base class, and rename the override to onError with a RequestException parameter. I keep the body unchanged: it still reads callback and guards against null. The parameter keeps the name response. The success override needs a look too, to confirm its signature still matches RequestCallback. A test should check that a failed submit calls onError and reaches the SimpleCallback, and that a null callback doesn't throw.